The appointments screen lacks tests for two behaviours users depend on. Pressing and holding an appointment row should switch the list into delete mode, where each row shows its checkbox. Lifting the finger afterwards must not also count as a tap that opens the appointment's dialog. The appointment dialog should also hide the notes field when the appointment has no notes, rather than showing an empty area. Both are easy to break without noticing, so I want tests that fail if either one regresses.

The appointments tests already cover deletion through the action mode, and a `clickActionModeItem` helper exists. None of them reaches delete mode the way a user does, by holding a finger on a row. I could call `performItemLongClick` or `performLongClick`, but that skips the touch path. The failure I care about is the one where the long press fires and then the finger-up is also read as an item click, which opens the dialog on top of delete mode. Only real `MotionEvent`s can show that, so the new test dispatches `ACTION_DOWN`, holds, then sends `ACTION_UP`.

Holding means advancing the paused main looper past the long-press timeout. I do that with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which, with the touch events, brings in `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`. Entering delete mode probably rebinds or reloads the list, so its children may be briefly gone. I wait with `TestSupport.idleUntil` until `lv.getChildCount() > 0` before lifting the finger, and then idle once more so any pending click would have a chance to run. The touch lands at (10, 10), inside the first row. The appointment is set for today at noon so it shows up in the list, and the test first waits for exactly one row.

After the long press, the test should check two things. The first row must have a `R.id.chkDone` view, which is the sign of delete mode. There must also be no fragment tagged "dialog" in the support fragment manager. If the production code still lets the release trigger the click, the second check fails, and that is the regression I want caught. Any fix in the list's click handling is a separate matter and still needs a look.

For the notes case, I create an appointment with null notes and open `AppointmentDialogFragment.newInstance(id, true)` through `showDialog` under the "dialog" tag. The dialog fills itself in asynchronously. Checking visibility right away could pass before the data arrives, so I first wait until `tvPatientName` reads "Ann". Only then do I assert that `tvNotes` is `View.GONE`.